In ChoiceGradeFragment's setup, the pull-to-refresh list is first copied into a local variable, and that copy is then configured instead of mRefreshRecyclerView itself. The extra name adds nothing, makes the setup harder to read, and differs from how the prepare-layout callback refers to the list. Configure the field directly, with behaviour unchanged. Several sibling fragments share the same setup and should read the same way.

Right now ChoiceGradeFragment creates its ChoiceGradePresenter and then assigns mRefreshRecyclerView to a local PullToRefreshRecyclerView named recyclerView. Through that local it sets the mode to PULL_FROM_START, registers an OnRefreshListener2 whose pull-down calls refresh(), and sets a RefreshPrepareLayoutListener. The local only points at the same object as the field, so it serves no purpose. Its only cost is readability: a reader sees two names for one view. The same pattern appears in LessonFragment (named config), TestPaperFragment (a final recyclerView) and ChoiceAddressFragment (pullToRefreshRecyclerView). TestPaperFragment and ChoiceAddressFragment already use the field inside their prepare-layout lambdas, so the two names end up side by side.

I could give the local a clearer name, but removing it is simpler and makes all four fragments consistent. I'll drop the local and call setMode, setOnRefreshListener and setRefreshPrepareLayoutListener on mRefreshRecyclerView, keeping the existing comments in place. Nothing else reassigns the field during setup, so behaviour is identical. There is nothing new to test. Existing checks should still show that pull-down calls refresh() and that the list enters refreshing once layout is prepared.